Several activities pass magic values around as bare literals. There is a raw 0 for the preferences mode, a raw result code 8 for "user chose Exit", and hard-coded intent extra keys and market URLs. This makes the code hard to read and easy to break when one side changes. Replace these with named, shared values so caller and callee stay in agreement.

In AugmentedRealityActivity, onCreate opens "AGI_AR_prefs" with a literal 0. The MENU_EXIT handler calls setResult(8), with a comment explaining that 8 means Exit. The calling activity, ChooseSatsActivity, has to know that same number on its own. It also launches the AR activity with literal extra keys like "category" and "lat", and it builds market URLs inline. Any mismatch between the two sides fails silently.

I'll use MODE_PRIVATE wherever the preferences are opened, since it names the existing 0 value. The exit result code becomes a ChooseSatsActivity.USER_EXIT constant owned by the receiving side, and the comment now refers to that constant. The extra keys become constants on AugmentedRealityActivity, and the market links go on AugmentedRealityApp. USER_EXIT should keep the value 8 so behaviour is unchanged. The onActivityResult comparison and the code that reads the extras probably need to be switched to the same constants; I still need to check them. A test should confirm that choosing Exit still returns the code the caller checks for.